Company lookups from the local database, such as the one behind opening a poster's company from a chat message, build their queries through a class and methods with unclear one-letter names. This makes the code hard to read and maintain. Every such lookup should read clearly against the ORM's own query-building API, and the companies and pictures it returns must stay exactly the same.

Right now `openCompany` in `MessageItemView` builds a query with `com.d.b.a.b.d`, filters it with `.a("belong_user_id=" + msg.belong_user_id, null)`, and runs it through the db helper's `a(...)`. For each company it gets back, it runs a second query with "type=2 and company_id=" + c.id to load the pictures, and then takes `companies.get(0)`. The behaviour is fine. The problem is that nobody can tell what `d` or `a` mean without digging into them. I'll switch to the litesuits `QueryBuilder` with `.where(...)` and run it through the helper's `query(...)`. I'll keep the where strings, the null arguments and the null-or-empty guard exactly as they are, so an empty result still leaves `company` null.

I don't want a project-level wrapper here. The library's own API is already readable and other code probably uses it too. The same pattern appears in `MeActivity`, `CompanyLinkSpan`, `CompanyDetailActivity`, `PayActivity` and `CompanyPicActivity`, so those all change together, and I should search for any remaining callers. A test should check three things. `openCompany` should resolve the first company for the poster. Only type=2 pictures should be attached. No matches should still yield null.